In UserDao, the local variable that holds the user's account before it is bound to the insert statement is called mEmail, even though it comes from getAccount(). The name misleads anyone reading the binding code. Rename it so it matches the field it carries, with no change in behaviour.

In both statement-binding methods of UserDao, the value from entity.getAccount() goes into a local named mEmail. If it is not null, it is bound to parameter 2. The neighbouring locals follow the getter, as mName does for getName(), so mEmail stands out. It probably dates from when the column held an email address. The mismatch makes a reader wonder whether an email field is being bound into the account slot.

I will rename it to mAccount in both places and leave the null check and the parameter index untouched, so the same values land in the same slots. This is a purely local rename. No signatures or column constants change, so nothing else should need updating. The existing insert tests should keep passing as they are. At most, a test can confirm that a non-null account still binds to parameter 2 and that a null account leaves it unbound.